The pager code uses unclear, inconsistent names: the page-change listener's parameter is `arg0`, and the news screen calls its pager fields "ads" even though it shows news pages. Give these clear names that match the menu screen, so the related classes read the same.

In `MenuPageListener.onPageSelected` the parameter is `arg0`, and the Chinese comment repeats that name. Its job is to pick which arrow stays visible. On the first page it hides `leftIcon`. On the page at `pagerAdapter.fragments.size() - 1` it hides `rightIcon`. The news listener already uses `position`. The news activity names its fields `adsAdapter`, `adsPager` and `adsIndicator` and its setup method `initAds`, while the menu side uses `pagerAdapter`. I am renaming without any change in behaviour. The parameter becomes `position` and the comment follows it. On the news side the names become `pagerAdapter`, `pager`, `pagerIndicator` and `initPager`.

These fields are package-visible, so every reader has to move with them. That includes the news listener, `NewsHandler`, `NewsLoadRunnable` and `CategoryPagersTest`. `MenuDataTask` also gets `titles`/`items` in place of `titleList_loadData`/`listTesting`. The `== 0`/`size()-1` comparisons stay exactly as they are. The existing `checkPages` test should keep passing once it refers to the new field names.